The editor's canvas scroller uses a touch listener whose class name, m2_2, says nothing about what it does. It also lives in an appcompat-looking package even though it is the app's own class. It should get a clear, descriptive name so the editor code is readable and the listener is easy to find.

Right now LogoCreateActivity attaches new m2_2(this, 3) to binding.layScroll. The class's doc comment explains kind 3. A touch that reaches the canvas scroller itself, with no layer, menu or canvas taking it, closes the menus and clears the selection, like a tap on empty canvas. It never consumes the touch, so the scroller still scrolls. The name m2_2 gives none of this away, and the comment has to apologise that it is not an appcompat class. I'm renaming it TouchDispatcher, since it dispatches on an owner and a kind. The fields, the constructor arguments and the kind 3 behaviour stay as they are. I'm also trimming the doc comment's remark about the old name.

The class stays under androidx.appcompat.widget. Moving it to a new package would touch more imports, and the rename alone fixes the readability problem. Other files that construct m2_2 with other kinds probably need the same update, so I'll grep for every reference. Behaviour doesn't change, so a compile check plus a manual test is enough: touching the empty scroller still dismisses the menus and still scrolls.